The global holder for the app's service locator is called `F`, which tells a reader nothing about what it holds. Tests such as the notifications test reach into it directly to read store state. The holder should be renamed to `ServiceLocatorHolder`, and every caller, tests included, needs to keep compiling and behaving exactly as before.

Right now this test imports `com.dradavia.personifyevents.utils.F` and builds an `eventDetails` lambda from `F.serviceLocator!!.dkodein.instance<Store>()`. That lambda looks up the `EventDetailsState` reducer, and the military-time test polls `isMilitaryTimeFormat` through it. The name `F` is cryptic. Other tests use the same pattern, among them EventsTest, AppSettingsTest, ProductsTest, PushSubscriptionsTest, LoginTest and CommUserFavoritesTest, so this is a project-wide rename and not a local fix. Keeping a deprecated `F` alias alongside the new name would only leave two names for the same thing, so I'm renaming it everywhere.

In this file only the import and the lambda's receiver change. The `serviceLocator!!.dkodein.instance<Store>()` chain, the reducer lookup and the cast stay exactly as they are. Application code that references the holder, and the holder's own declaration, probably need the same update. I still need to check those. No new test is needed. The existing one should keep asserting "May 12, 2027 08:45", which shows the lookup still resolves the same store.